The view-binding classes for the action bar, and others such as the "see more" and multi-content header bindings, depend on short, unclear names. They use j.n0_2 as the non-null marker, z5.a_2 as the binding interface, and z5.b_2.a as the child lookup. Nobody can tell what these mean without digging, and IDE and lint nullness checks probably don't recognise that marker. I want these classes to use the standard AndroidX annotation, binding interface and child-lookup helper. Behaviour must stay exactly the same: the same views are required, in the same order, with the same exceptions and messages.

Today ActionBarBinding implements a_2 and marks its fields, constructor parameters, getRoot and bind with @n0_2. Its bind method casts the view to ConstraintLayout. It then looks up actionBarBackArrow, actionBarBottomBorder and actionBarTitle through b_2.a(id, view). If any of them is missing, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The bottom border is checked even though no field keeps it. Going by how they are used, n0_2 acts like NonNull, a_2 like ViewBinding with getRoot, and b_2.a like ViewBindings.findChildViewById. The names themselves say nothing, which is why reading and tooling suffer.

The fix is a straight substitution. I import androidx.annotation.NonNull, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and I drop the three unclear imports. One point needs care: b_2.a takes the id first and the view second, while findChildViewById takes the view first and the id second. Every call has to swap its arguments. Because R.id values are ints and the view is a View, a missed swap would fail to compile, so that mistake cannot slip through silently. I could instead keep the old types and add wrapper aliases, but that leaves the unclear dependency in place. It is also more indirection than simply using the library calls directly.

Everything else stays as it is. That covers the ClassCastException from the root cast, the order of checks (back arrow, bottom border, title), the message text, and the fields that are set. The sibling classes get the same treatment. ActionBarBinding2 keeps its labelled-break style, where id is assigned before each lookup. SeeMoreBinding keeps its image, source text, label order. MultiContentHeaderBinding also moves over. Still to check: whether any code elsewhere refers to a_2 as a type, for example holding bindings as a_2. Those references need to move to ViewBinding, and the viewbinding artifact must be a dependency of the module. Once nothing uses the old z5 and j types, they may be removable, but I'll confirm that before touching them.

A test should inflate or build a ConstraintLayout with all three children and check that bind returns the right instances. It should also remove each required child in turn and assert a NullPointerException naming that id, including the bottom border. Passing a non-ConstraintLayout root should throw ClassCastException. Finally, the test should check that the result can be used as a ViewBinding whose getRoot returns the root.